The Robolectric tests each carry their own copies of the same small helpers. There are copies for reading a TextView's text, for pressing the right button of the app's confirm dialog, and for waiting on a toast. CustomerFollowDetailActivityTest has its own text and confirm methods. Its confirm presses the button without checking which question the dialog asked, and the one place that does check spells the title lookup out inline. I want this test to use the shared helpers the other screen tests now use, and to check the dialog's question wherever that is practical. Then a change to the dialog or toast handling only needs fixing in one place.

Right now CustomerFollowDetailActivityTest defines a private text(int) that casts detail.findViewById(id) to TextView. It also has a private confirm() that clicks commondialog_rightbut on ShadowDialog's latest dialog without looking at its title. In the undo step the test asserts the dialog title "请确认是否取消标记完成" by hand with a TextView cast, then calls confirm(). At the end it waits for "跟进记录不存在" with a hand-written waitUntil over ShadowToast. AppTest now offers waitForToast(text) and confirm(question), and confirm asserts the CommonDialog title before pressing the right button. GenjinTixingActivityTest and LoginActivityTest already drop their local copies in favour of these. This test is one of the last holding its own versions.

I will statically import the text helper from Views in the crm package and pass the activity explicitly, as text(detail, id), including inside the open() wait on title_FollowDetail. The undo step becomes confirm("请确认是否取消标记完成"), which keeps the question check and loses the inline cast. The final wait becomes waitForToast. Its semantics match the old lambda: it compares text.equals against the latest toast, so a null toast simply keeps waiting. With text and confirm gone, the TextView import goes too. EditText stays because other tests in the file probably still use it.

The delete step needs care. The old code pressed confirm() there without ever checking the dialog's question, and I don't want to invent a title the test never pinned down. The shared confirm demands a question, so I can't call it without one. Instead I press commondialog_rightbut on the latest dialog directly, which behaves exactly as before. I could assert the delete question later once I've looked up its string, but that is a separate tightening. I also considered keeping a local no-argument confirm(). That would sit as an overload beside the inherited static confirm(String) and defeat the point of sharing.

The test should still pin down the same behaviour. Marking F1003 done flips sign_Follow to "已完成", shows the "已标记完成" toast and makes sign_Follow_time visible. Undoing asks "请确认是否取消标记完成" and restores "标记完成". Deleting finishes the activity with "删除成功", and reopening the same id toasts "跟进记录不存在". Any remaining tests in this file that used the old text(int) also need switching to text(detail, id) so the file compiles.